The Hilt fragment base over VehicleListFragment imports FragmentGetContextFix, GeneratedComponentManager, Preconditions, UnsafeCasts and DefaultViewModelFactories from short packages such as contextfix, hilt and viewmodel. These are not the packages where Hilt's runtime publishes these classes. Point the imports at the real Hilt packages so the fragment resolves them and builds correctly.

Right now this base class is the Hilt layer over VehicleListFragment that injects TechnicianJobSheetFragment on attach. It pulls its helpers from contextfix, hilt and viewmodel. FragmentComponentManager is already imported from dagger.hilt.android.internal.managers. That suggests the others should also come from Hilt's own packages: dagger.hilt.android.flags for FragmentGetContextFix, dagger.hilt.internal for GeneratedComponentManager, Preconditions and UnsafeCasts, and dagger.hilt.android.internal.lifecycle for DefaultViewModelFactories. I could add local shim classes in the short packages instead, but that would duplicate Hilt's runtime and could drift from it.

The class names stay the same, so the body should not need edits. It is still worth checking that every call it makes matches the real Hilt signatures. Sibling fragment bases use the same short or cryptic packages and need the same fix, along with the renamed member calls there. A compile of the module is the real check, plus a fragment test that attaches once and confirms injection happens exactly once.